Saving app icons fails for apps whose icon is not a plain bitmap. Newer phones use adaptive or vector icons, and for those the export crashes with a ClassCastException, so the app list is served without their icons. Every installed app's icon should be saved as a PNG, and the file should be fully written and closed afterwards.

Right now AppInitial casts the icon Drawable straight to BitmapDrawable, takes its bitmap and compresses it as PNG into outputStream. Adaptive icons, such as the system Settings app's on recent Android versions, and vector icons are other Drawable subclasses, so the cast throws ClassCastException. The stream is also never closed, so the PNG may not be flushed and the file handle leaks. I'll keep the cheap path for BitmapDrawable. For any other drawable, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. That works for any Drawable with a positive intrinsic size, so I don't need a separate branch per icon class. One edge case needs a look: a drawable that reports a non-positive intrinsic size would make Bitmap.createBitmap throw. After compressing, I'll close the stream, catching and logging any failure so that one icon can't stop the rest.

To test it, the fake phone setup should give the system app an AdaptiveIconDrawable. An icon test should then fetch both com.example.notes.png and com.android.settings.png after the app list is read, and check that each starts with the PNG signature.